The profile screen for another user has fallen behind the shared UI layer. The profile editor and the video call screen already use the common base activity, the shared comment input bar and the consolidated HTTP client. This screen still depends on a user-specific base class, an old image loader, an old HTTP client package and a separate detail activity. Those pieces are being retired, so the screen will stop building. Bring it in line with the rest of the app without changing its behaviour. Tapping the header must still open the user's profile page for the same user. Setting a note name must still save the entered text. The avatar must still load.

Today UserProfileActivity extends BaseUserActivity and fills the screen in onDataReady. It loads avatars through ImageLoader and imports HttpClient from app.net. When the info header is tapped, it opens UserDetailActivity with a bundle keyed "hy_pk_user_idrelease". Tapping the note name cell calls commentView.addCommentItem with the current subtitle. The entered text comes back through onRemarkNameInput, which calls updateRemarkName. The other listener callbacks, onCommentViewReady and onCommentsUpdated, are empty.

The cause is plain. ProfileEditActivity and VideoCallActivity2 have moved to app.ui.BaseActivity, app.http.HttpClient, Glide, and a CommentView whose CommentViewListener has four methods: onCommentPanelShown, onCommentPanelHidden, onCommentSubmitted(String) and onPanelResize(int, int). The panel is opened with showInput(hint, text). ProfileEditActivity's lifecycle hook is now initData, not onDataReady. This screen still implements the old shape of the interface, so it no longer matches, and its imports point at packages the other screens have left.

I want a straight port, not a redesign. I switch the base class to BaseActivity and rename onDataReady to initData; the VIP badge logic inside stays as it is. Both avatar loads, the cached one and the one in the success callback after a refetch, become Glide.with(...).load(...).into(avatarView). I keep the null check on getUser_info() and keep setting avatarUrl beside each load, because the blacklist and report pages read avatarUrl from shared preferences and it stays null until a profile has loaded. On the note name cell I call showInput with the same "Note name" hint and the current subtitle. I move the updateRemarkName call into onCommentSubmitted. The three other callbacks, including the new onPanelResize, stay empty because this screen does not react to panel movement. I could have wrapped the new view in an adapter that keeps the old method names, but the other screens did not do that, and it would leave two vocabularies for one widget.

UserDetailActivity is going away, so the header now opens com.tortaren.chat.main.profile.UserProfileActivity. That class has the same simple name as this one, so I use the fully qualified name. Otherwise the reference resolves to this class, and the header would reopen the screen it is already on. The bundle key stays exactly "hy_pk_user_idrelease". The comment in onRestoreState says this key is shared by the restore, the bundle and the preferences, so I update its wording to say "the profile page" instead of naming the old activity. I also update the click-handler comment so it names onCommentSubmitted.

Other code still needs a check. I need to confirm that BaseActivity really calls initData where BaseUserActivity called onDataReady. I need to confirm that BaseActivity provides openActivity and anything else this screen relied on from the user base class. I need to confirm that the profile-package activity reads the user id from the same key. Nothing should still import app.image.ImageLoader, app.net.HttpClient or UserDetailActivity once this lands, or the build will still break.

A test should pin down three behaviours. Tapping cl_info_header starts the profile-package activity with targetUserId under "hy_pk_user_idrelease". Tapping cell_notename shows the input prefilled with the note cell's subtitle. Submitting text reaches updateRemarkName with that text. It should also check that when getUser_info() is null no image load is attempted and avatarUrl stays null, and that restoring from a saved bundle brings targetUserId back.